Several group operations fail with a NullPointerException whenever the group UUID they are given is not known to the local group cache. This happens, for example, after the organization tree has been refreshed or a group has been deleted while a view still holds its old UUID. It affects loading a group's device list, paging the group tree, resolving the group path of a device or channel, and fetching a group path directly. Callers already handle BusinessException, so an unknown group should be reported through that mechanism with a consistent error code, not crash the app.

Each of these methods calls GroupSrcManager.getInstance().getGroup(...), or the local getGroupInfo, and immediately dereferences the result. That happens with getGroupId() in the device-list loader, with getUuid() in getGroupTreePageData, and with getUuid() in the device and channel path lookups and in getGroupPath. getGroup evidently returns null when the UUID is not cached, so a stale or bogus UUID becomes an unchecked NullPointerException. All of these methods already declare BusinessException, and the channel path method already throws BusinessException with a numeric code (10 appears for an earlier validation failure). Callers are probably written to catch that and not a runtime exception.

I will check for null right after each lookup and throw new BusinessException(5) before the first dereference. I'm using 5 as the "group not found" code for all five sites so callers see one uniform signal. I still need to confirm that 5 maps to a suitable message wherever error codes are translated. One alternative is to make getGroup itself throw. That would change its contract for every other caller, some of which may test for null on purpose, so I am keeping the check local to these call sites. Falling back to a default group such as "-1" would quietly show the wrong data, which is worse than an error.

Edge cases: in the device-list loader the check only applies to the branch that resolves a specific groupUuid. The branch that reads USER_GROUPID from preferences does not call getGroup and keeps its current behavior. In the device path method, the lookup key can come from the device record or from the manager. A null result there now stops the method before setGroupUuid is called, so the device object is left unmodified. The same holds for setGroupUuId on the channel. getGroupTreePageData goes through getGroupInfo, so the guard goes after that call.

Tests should cover each public method with a UUID that is absent from GroupSrcManager and assert that a BusinessException with code 5 is thrown, not an NPE. For the device and channel path lookups, they should also assert that the group UUID on the passed-in object is unchanged. Happy-path tests with a cached group should still return the same path lists and pages as before.